When the "auto shutdown radio after power eject" setting is on, unplugging the charger does not stop the radio; playback just keeps going. Users who enable this setting expect the stream to stop as soon as power is disconnected, so the setting currently does nothing.

In MainReceiver, the power-disconnected branch reads PREF_AUTO_SHUTDOWN_RADIO_AFTER_POWER_EJECT, defaulting to false. When that is true it fetches the NBApplication from the context and then does nothing with it. That is why the setting has no effect. The next check, PREF_AUTO_SHUTDOWN_APP_AFTER_POWER_EJECT, is separate and I leave it alone. What is missing is a signal to the player. PlayerService probably already listens for its STOP action as a broadcast, so I send a new Intent(PlayerService.STOP) through the application context. I will confirm that the service's receiver is registered for it. This keeps the receiver decoupled from the service and avoids binding to it from a BroadcastReceiver.

A test should cover two things. With the radio setting on and a stream playing, ACTION_POWER_DISCONNECTED stops playback. With the setting off, playback continues. The app-close setting should be checked on its own.